The TVS Electronics engineer-dues test reaches its screen by asking the test agent to open an activity by a service code ("TVSE_CMS"). No agent can do that. The test should get to the screen the way a real agent does, from the home screen through the cash-services landing, both for the first payment and for the second look-up. That way it also covers the app's navigation to TVS Electronics.

Today engineerDuesArePaid calls agent.open("TVSE_CMS") twice. Once it does so to get the CMSTvsActivity for the payment. It does so again after going back from the result, to check that a second look-up of BP778899 leaves the action button disabled. That shortcut skips the menus, so a broken home tile or a missing "TVS Electronics" entry would go unnoticed. The sibling tests are moving to real navigation. Swiggy goes through cash services, the wallet screens through manage_wallet_layout and CRPF through recharges. SignedIn is being imported from in.dravivo.merchant rather than the jobs.bills package, so I'll update the import here too.

The test will click cash_service_linear_layout on agent.home and take the landing activity with agent.next(). It then taps "TVS Electronics" and takes the next activity as the screen. I keep a reference to the landing activity, unlike the Swiggy test, which inlines agent.next(), because the second look-up needs it. After agent.back(screen, result) I call screen.onBackPressed() to return to the landing and tap "TVS Electronics" again. The new activity from agent.next() becomes `again`. The test should still pin down three things: the first screen is a CMSTvsActivity, the balance and dues behaviour stays unchanged, and the re-entered screen keeps its action button disabled.